The instrumented tests repeat the same plumbing in several places. Each one has its own way to wait for background work while pumping the main looper, to run the bundled ffmpeg binary to make test media, to open a video as RGB frames, and to read one pixel out of a frame. Every copy differs a little: timeouts, sleep lengths, argument order. A fix in one copy does not reach the others. I want these routines to live in one place that every test uses, so the tests read as what they check rather than how, and keep checking exactly what they check now.

The recorder test carries its own helpers today. A private waitFor takes a Callable<Boolean> and polls it for up to 60 seconds. Between polls it idles the main looper and sleeps 10 ms. The photo-project setup calls Loader.load on the ffmpeg class and builds a ProcessBuilder with "-y", "-v", "error" plus the lavfi sine arguments, then asserts an exit code of 0. The filter test opens an FFmpegFrameGrabber, sets AV_PIX_FMT_RGB24 and starts it. It then reads the centre pixel by casting frame.image[0] to a ByteBuffer and indexing with imageStride and a factor of 3. The video-flow helper holds a near-identical copy of the ffmpeg call, and the photo-flow test of the grabber setup and the pixel read.

I am moving all of this into one shared test utility and having this file import it statically. The ffmpeg call becomes a varargs helper that prepends the binary and the quiet, overwrite flags and asserts success. The grabber setup becomes a function that returns a started RGB24 grabber. The pixel read becomes rgb(frame, x, y). I could instead keep each file's private copies and only align them, but then they drift apart again. One helper also lets the video flow drop its own look and ffmpeg code.

The shared waitFor differs from the one I am deleting. It takes a BooleanSupplier rather than a Callable. It sleeps 20 ms rather than 10. It advances the looper with idleFor on a step, and the step is 0 by default, rather than calling idle(). I expect idleFor with zero time to run the tasks that are already due, as idle() does, but I need to confirm that in Robolectric's paused-looper mode. The recorder's waitFor call sites also need a look. A Callable lambda may throw checked exceptions, and a BooleanSupplier lambda may not, so any condition that throws will fail to compile until it is handled.

Several imports go: Loader, avutil, ByteBuffer and Callable. shadowOf and Looper may still be needed if other parts of the file pump the looper directly, so I will check before removing them. The wildcard static import brings in near, advance and look. None of them clash with the private assertNear here, but I should confirm that no other private method in this class shares a name with the imports. The pixel offset is the same arithmetic as before: y times stride plus x times 3, with x and y being width/2 and height/2 under integer division. The filter test's colour list should therefore come out identical.

Nothing about the recorder's behaviour changes, so I add no new assertion here. The check is that the existing recorder tests still pass unchanged: the audio presence, the frame count matching the project, the inverted-colour window and the seek progress ordering. The video-flow and photo-flow tests must also still pass on the shared helpers.